The rating callbacks on the wallpaper and GIF detail screens implement an interface that calls itself a report submitter. Its methods and parameters suggest a report form with a name and email, and a message being shown. In fact the calls carry the user's rate, their review text, the new average rating, and the earlier rating loaded when the dialog opens. These names mislead anyone reading or changing the rating flow. The wanted outcome is names that describe ratings, with no change in behaviour on either screen.

Today WallpaperRatingCallback implements ActionCallback and ReportSubmitter. Its submitReport(status, result, message, rating, name, email) shows the generic server error unless status is "1". When result is also "1", it updates the wallpaperList entry at the pager's current item. It writes rating into averageRating, increments rateCount, and stores name into ratingSummary and email into ratingDetail. It then sets the rating bar to rating. showMessage(name, email) shows nothing. It only writes the same two fields. ApiTask calls it with the earlier rate and total_rate after loading a previous rating.

The cause is plain mislabelling. The comment on ResultHolder already has to explain the mismatch. Its itemId field holds the user's rate and its rate field holds the review text, and both pass as "name" and "email". On the DataLoadTask side, locals like reportResult, thankYouMsg, errTitle and code hide what each argument is. A comment only patches over the confusion, and so would renaming just the parameters while keeping ReportSubmitter/submitReport/showMessage. So I rename the interface and both methods to match the rating flow. The parameters become averageRating, userRate and reviewText, and the types stay the same.

Nothing in the logic moves. The status/result checks stay, and so does the rateCount handling with empty counted as 0. The try/catch around the list updates stays, as do the String.valueOf wrappers and the rating bar call. The argument order must stay exactly status, result, message, average, user rate, review text. If two String parameters were swapped, it would still compile and would quietly put the review into the summary field.

Several other places have to change with this. GifRatingCallback needs the same renames. A new interface file replaces the old one, and the old one probably goes. ResultHolder becomes a rating submission class with typed String fields userRate and reviewText, which removes the casts in DataLoadTask. DataLoadTask's constructor, onPreExecute and onPostExecute use the new type. Its locals get honest names: the task result is the send status, target is the rating result, success is the server message, and detail parsed as the average. The dialog class w_2 probably needs its submitter field renamed to listener. The ApiTask call site follows that rename. Any other implementer of the old interface still needs a look.

A test should cover onRatingSent with status "1" and result "1" on a list entry. It should check that averageRating becomes the int as text and that rateCount goes from "" to "1" and from "12" to "13". It should check that ratingSummary and ratingDetail receive userRate and reviewText respectively, and that the rating bar gets the average. A second test should confirm that nothing in the entry changes when result is not "1". For onEarlierRating, the two fields should receive the earlier rate and review. An end-to-end check through DataLoadTask mode 1 should confirm that arguments reach the listener in the right order.